The helpers in GmsCheckUtil that deal with package names take a parameter called `str`, and `isGmsPackage` walks its array with a bare `i`. Reading `getInstallReason`, `isGmsPackage`, `isMdmInstalled` or `checkGmsInstall`, you have to read the body to learn that the string is a package name. The Javadoc on `isGmsPackage` even refers to "a null str". These parameters and locals should have descriptive names, and the comments should match them. Behaviour must stay exactly the same, because these checks decide GMS and MDM handling elsewhere.

Every public helper here takes a package name. `getInstallReason` passes it by reflection to `installReasonForNoG` on `PackageManagerEx`, with -1 as the fallback. `isGmsPackage` does an exact, case-sensitive scan of `gmsPackages`. `isMdmInstalled` compares the install reason with 9. `checkGmsInstall` checks for null and then looks up application info. They all call the argument `str`, even though `checkGmsInstall` already passes the literal "packageName" to `Intrinsics.checkNotNullParameter`. So the intended name is known, and the code just doesn't use it. The same cleanup is under way in related classes, such as `ActionDispatcher`, `SettingsFragment` and `SingleRingView`, so this file should follow it.

I'll rename `str` to `packageName` in all four methods and update the `isGmsPackage` Javadoc to say "a null packageName". I'll also rename the loop counter `i` to `index`. I'm keeping the odd `while (true)` loop with its `found` flag. Rewriting it as an enhanced for loop or an `Arrays.asList(...).contains` call would be tidier. But it would mix a logic change into a pure rename, and `contains` would quietly turn the null case from a NullPointerException into false, which the Javadoc says does not happen. Same for `strArr` and `message`: they can stay as they are for now.

Nothing outside the file should need to change. Java callers pass arguments by position, and the "packageName" string given to `checkNotNullParameter` is unchanged. Tests should pin down the current behaviour so any later restructuring is caught:
- `isGmsPackage` returns true only for exact entries in `gmsPackages`, returns false for a different-case variant, and throws on null.
- `isMdmInstalled` is true only when the reflected reason is 9.
- `getInstallReason` yields -1 when the reflective call falls back.
- `checkGmsInstall` throws on null before doing any other work.